The view inflaters look up each required child view through a helper named `a3.a_2.z`. That name says nothing, so readers of the edit-phone inflater and its sibling inflaters cannot tell what the lookup does or whether it can be trusted. The lookups should go through a clearly named, shared child-view finder. Which views are required, the order they are checked in, and how errors are reported must stay exactly the same.

Today the edit-phone inflater checks three children in order: `editPhoneInput`, `editPhoneTitle`, then the entities module's `label`. Before each lookup it sets `findView` to the id being looked up, so a missing view is reported under that id. It keeps the phone input and title for the `ContainerBinding`, only checks that the label exists, and casts the root to `LinearLayout`. Every lookup calls `a3.a_2.z(id, view)`, whose meaning is unclear. The create-account and edit-profile inflaters use the same pattern, so I want one readable helper shared by all of them instead of a local rename or inline `findViewById` loops in each file.

I'll point every call at `app.compat.ViewBindingFinder.findChildViewById`, keeping the argument order (id, then root). It must return null for a missing child, or the `findView` error path never fires. The casts and null checks stay as they are. That includes the unchecked `LinearLayout` root cast, which still throws ClassCastException for any other root type.

I still need to confirm that the finder searches descendants the way the old helper did. A test should inflate a layout with the label removed and check that the reported id is `label`, and also check that a complete layout builds the binding.